Result handling uses several separate status enums for the same three states (success, failure, loading), so fragments import and switch on different status types depending on which wrapper they receive. I want one shared status type so every fragment handles results the same way.

Right now `Resource` stores a `Status` and returns it from `component1`. Its `success`, `error` and `loading` factories set `Status.SUCCESS`, `Status.FAILURE` and `Status.LOADING`. Meanwhile the fragments branch on `LocationStatus`, `ResourceStatus` or `ResultStatus`, and some read `statusValue` off `ApiResult` and `statusValue`/`dataValue` off `Resource`. I'll point `Resource` at the single `ResultStatus` enum with SUCCESS, FAILURE and LOADING, in the constructor, the factories and `component1`. I'll do that rather than keeping per-wrapper enums and mapping between them. I'm also declaring `T` as `out`. `T` only appears in read positions (`data`, `component2`), so that is allowed, and it lets a `Resource<UserData>` be used where a wider `Resource` type is expected.

The fragments then need their imports and `when` branches switched to `ResultStatus`, and `statusValue`/`dataValue` become `status`/`data`. Whether the old `Status` enum still has users needs a look before deleting it. A test should pin down that each factory sets the right status and that destructuring yields a `ResultStatus`.